Analytics calls in the home fragment's banner click handling go through an unclear single-letter Umeng class and method (`g.c`), and other screens do the same. These calls should use the Umeng analytics SDK's public event API, so tracking reads clearly and keeps working against the published SDK. Every event name must stay exactly as it is today.

Today HomeFragment imports `com.umeng.a.g` and, when a banner page is clicked and `getActivity()` is not null, calls `g.c(getActivity(), "HomeClickBanner1")` through `"HomeClickBanner5"` depending on position. The name `g.c` says nothing about what it does. It probably only links if the project keeps that exact internal class name. The public SDK entry point for logging a named event is `MobclickAgent.onEvent(Context, String)`. I will swap the import for `com.umeng.analytics.MobclickAgent` and turn each call into `onEvent` with the same context and event string. The null-activity guard, the switch on position and the default branch stay as they are.

This has to happen across the codebase, not in one file. Other listeners use `com.umeng.a.g.c` fully qualified, or call `MobclickAgent.c`, and both need the same rename plus an import where one is missing. There are more call sites still to look at. A check should confirm that the project builds with no `com.umeng.a` references left, and that each banner position still sends its original event id.